The K12 institution details screen loads its cover and ad images through Glide builder calls with unclear single-letter names (e(), a(...), b(0)). These probably do not resolve against the Glide API the project builds with. The screen should build and show the cover as a circle with no fade, and the ad images fitted to their views.

Today the cover load in K12DetailsActivity chains diskCacheStrategy(ALL), then e(), then a(...) with a Transformation array holding a CircleCrop, then b(0), then into(coverImage). The ad adapter chains e() before into(). From the arguments I read e() as fitCenter, the transformation-array call as bitmapTransform, and b(0) as crossFade with a zero duration, so those are the public names I use. I could switch to dontAnimate instead of crossFade(0), but keeping crossFade(0) holds the existing zero value. I keep the call order, fitCenter before the circle crop, so I don't change what the call asks for. I still need to confirm that the CircleCrop(Context) constructor exists in the Glide version we use.

The same pattern appears in K12MeFragment's header, and in CollectFragment and BusinessFragment through com.bumptech.glide.l.c(...).a(...).e().a(view). Those become Glide.with, load, fitCenter and into, so they change together with this screen. A test should publish an institution with a logoImage and two adimages, open the details screen, and check that the name binds and each image request reaches its view.